The category, search and airport list adapters reach their data through unchecked downcasts, and the comments admit that any unexpected element type, or a non-Activity context, crashes the screen with ClassCastException. The category adapter casts each group to CateSecondBean and each child to CateThird to read names and child counts. A wrong type should be rejected when the code compiles, not when a user expands a list. The lists should behave exactly as they do now, without the casts and without the warning comments that describe the crash.

Right now RightCategoryListAdapter treats data.getObjects() as a list of untyped elements. getChildrenCount, getChild, the group view and the child view all cast each element to CateSecondBean, and the child view also casts each child to CateThird before calling getName(). The constructor's comment says plainly that any other element type fails these casts. The root cause is that the model collections carry no element type, so every reader has to cast and hope.

I'd rather make the element types part of the model than keep casting or add instanceof guards. Guards would only turn a crash into a silently blank row. Once getObjects() yields CateSecondBean and getChildren() yields CateThird, the casts, and the CateSecondBean and CateThird imports, can go. The adapter code becomes plain chained calls. This only compiles if the model getters really declare those element types, so that needs a check and probably a change in the category models at the same time. The same pattern appears in SearchExpandableListAdapter, where each match is cast to SearchItemBean. It also appears in LeftExpandableListAdapter, which casts mContext to Activity for CommonUtils.constructFocusAirport. That helper probably needs to accept a Context, and whatever it does with an Activity still needs a look.

The behaviour should not change. An empty children list still gives a group with nothing beneath it. Out-of-range indices still fail the way the list's get does. Group names, child names and the expand icon toggle stay as they are. A test should bind the adapter to a small CateFirstBean with one group that has children and one that has none. It should check getGroupCount, getChildrenCount, getChild and the text shown in the group and child views.